The template tabs on the AI video screen show the wrong content and are hard to follow. Each tab should list the video style templates for its index, using only categories of type 0, 1 or 2. A tab with no matching category should stay empty. Previews should play for the cards in sight once scrolling stops. Coming back to the screen should resume previews that are ready, and leaving it should pause them or return them to their frames. Tapping a template should log the tap and open its create screen. The custom template should open the prompt screen instead.

Today the fragment builds its tab from `CloudStoreManager.categories` and treats each entry as an `AvatarCategory`. It keeps only the entries whose type is 0, 1 or 2, then takes the one at `tabIndex` and uses its items. The templates of this screen are video styles, so the source should be `CloudStoreManager.videoList`, read as `StyleCategory`. The type filter and the `getOrNull` lookup stay as they are. An index past the end, or the -1 used when there are no arguments, still falls back to `EmptyList`.

The playback behaviour is hard to trace. `idleRunnable`, `resumeRunnable` and `pauseRunnable` are instances of the shared classes `DelayedAction`, `DeferredAction` and `ActionRunnable`, each built with the fragment and the integer 2. The click handler is `ItemClickCallback(this, 3)`. What each number selects is unclear from here. Two calls are also odd: `this.L()` to get the host activity and `this.X()` as the inflater in `createBinding`. Neither name says what it returns. I'll use `getActivity()`, and the `inflater` that `createBinding` already receives.

I want each action to live next to the state it touches: `tabIndex`, `adapter`, `scrollEnabled` and the binding's `rv`. So I'm writing small inner `Runnable` classes and one item-click listener in the fragment itself, not passing case numbers into shared helpers. The fields keep their names and become plain `Runnable`, so callers that post or remove them probably need no change. Whatever else still uses the shared helpers needs a look before they can go.

The actions work like this. Idle logs the tab and, if the adapter exists, calls `attachScrollListener` on `rv`. Resume reads `scrollEnabled` and clears it. If it was set, resume attaches the scroll listener. Otherwise it walks `adapter.holders`, looks up each player in `PlayerCache.players` by `playerKey`, and plays those whose playback state is 3 and that are not already playing.

Pause checks whether the host activity is still at least `RESUMED`, which is the case when another page sits on top. If so, it sets `scrollEnabled`, calls `restartPlay` on each holder and then clears `adapter.holders`. If not, it only pauses the players it finds. Edge cases to handle: a null adapter, a null `playerKey` and a missing cached player.

The click listener casts the item to `StoreMivoViaBean` and ignores it when the bean or its `styleName` is null or empty. Otherwise it logs `VideoStyle_ClickSum` with the style name. It then starts `MivoViaPromptActivity` for `isPhotoLiveCustom` templates and `MivoViaCreateActivity` for all others. The `StoreMivoViaBean` import moves to `app.store`, matching the adapter and view holder, which already use that package.

Tests should pin down these behaviours:
- Only types 0, 1 and 2 reach the tab list, and an out-of-range index yields an empty list.
- The first resume attaches the scroll listener, while later resumes play only ready players that are paused.
- Pause with the host still resumed resets frames and empties `holders`; pause with it not resumed only pauses players.
- A blank style name opens nothing, and a custom template opens the prompt screen.